Opening a chess database file whose name contains "cvdb" with any character in front of it, not only in the extension, yields a mangled base name. Opening a base while nothing is selected in the list should do nothing. Right now it tries to open an invalid entry.

When the user picks a file in the chooser, the base name comes from calling replaceAll(".cvdb", "") on the file name. That argument is a regex, so the dot matches any character, and every occurrence anywhere in the name is removed. A name like "mycvdbgames.cvdb" loses "ycvdb" from the middle as well as the extension. Escaping the dot and anchoring the match at the end with "\\.cvdb$" strips only a real trailing extension. I'm keeping replaceAll rather than switching to a substring on the last dot, because a file without the extension then keeps its full name unchanged.

openBD(int index) probably gets its index from a list selection. When nothing is selected that is -1, and the SwingWait action would then use an invalid index. The fix is an early return for -1 before any wait dialog starts. A test should check that "a.cvdb" gives "a", that "xcvdbx.cvdb" gives "xcvdbx", and that openBD(-1) opens no base.